Several methods in LocalFileManager assign a freshly built object to a local variable only to return it on the next line. Some of these also cast FileInputStream and FileOutputStream to their supertypes for no reason. This is noise that static analysis flags and that slows readers down. Please tidy these methods so each one returns its value directly. No behaviour should change.

Right now getInputStream builds a FileInputStream, casts it to InputStream, stores it in a local and returns that local. The output-stream method does the same with FileOutputStream and OutputStream after it strips the prefix up to the colon from the path. createLocalFile and createIFile each store a new LocalFile built from the absolute path in a local, lf, before returning it. getFileListing calls validateDirectory and then stores the result of getFileListingNoSort in a local before returning it. None of these locals or casts does anything. An upcast is implicit in Java, and the locals are never read except to be returned. I will make each method return the expression directly.

The behaviour stays the same in every case. Constructors still run in the same order. Exceptions such as FileNotFoundException from the stream constructors still propagate the same way. validateDirectory still runs before the listing is built. I leave the duplication between createLocalFile and createIFile alone, because merging them is a separate refactor. The same pattern probably appears in other classes too, and those sites need a look as part of the same tidy-up. A test only needs to confirm that the existing file-manager tests still pass, for example that reading, writing and listing a temporary directory behave as before.